The result screen's digit-image table hard-codes two digit sets: once in the array size, once in the initialisation loop, and once in the loop that loads those images. If the number of digit sets ever changes, these copies can drift apart and silently break the result screen. They should follow a single count.

In CGameState, m_tImgNum is sized as new GImage[2][10]. CGameState_DataInit loops i from 0 to below 2 to create each GImage. ResultImageSetting loops the same way to load them. The single-image table next to it is already sized by E_REULTIMG_CNT, so the digit table is the odd one out. I will use a named count, E_REULTIMG_NUMCNT, in all three places. Other classes are getting the same cleanup, such as CGold with FootHoldPrc._FOOTIMG_CNT and GamePoint with _GFONT_MAXCNT, so this matches that style.

The count has to equal two. The comment in ResultImageSetting describes info as 20 digit entries, 10 per set, followed by the result images starting at index 20. So the value must stay 2 for that layout to hold. I still need to confirm where E_REULTIMG_NUMCNT is defined and what it is set to. Any hard-coded 20 offset inside ResultImageSetting is tied to the same layout and needs a look too. A test should check that after CGameState_DataInit every m_tImgNum entry is non-null, and that ResultImageSetting still fills all digit slots.